When a user has no pending account requests, the pending accounts screen shows the empty-state text, but the loading spinner keeps spinning next to it. The spinner should go away once we know the list is empty. Separately, a failed term deposit eligibility check should not mark the user context as not initialised. Only a successful eligibility response should decide that.

In the branch that handles an empty pending-accounts list, the fragment only makes qaoPendingAccountsEmptyStateText visible. It never hides qaoPendingAccountsProgress, so the spinner stays on screen over the empty message. The fix is to set the progress view to GONE in that same branch. That mirrors what the user expects: loading has finished and the empty text is the answer. A test should open the new account request flow with no requests, then assert that the empty text is shown and the progress view is not.

In the eligibility receiver, userContext.setInitialised runs on every broadcast. It is called with false whenever the payload is missing, whether or not the status is a success. So a failed or malformed response silently resets the user context. I will move that call inside the success check and switch to a safe cast, as? TermDepositEligibilityResponse. That way a wrong payload type yields null instead of throwing. setInitialised will then be applied from isKycVerified only when an eligibility object is actually present. handleEligibilityResponse still receives the possibly-null value, as it does now.